The Retrofit interface for the Zapi backend is called `ZapiService2`. The name says nothing about what the type is. The "2" suffix hints at an older or parallel service that readers then go looking for, and it sits awkwardly beside `ZapiClient`.

Rename it to `ZapiApi` throughout the app and core modules. That covers the component interfaces, the generated-style component implementations and every factory that receives it. Callers should then see one clearly named API type. Behaviour must not change: the same instance is handed out everywhere it is handed out today.

Today `AppComponentImpl` imports `ZapiService2` and keeps a `Provider<ZapiService2>` in `zapiRestClientProvider`, which is filled by the nested `GetZapiRestClientProvider`. It also exposes the type through a family of accessors: `getServiceFactory`, `getZapiService`, `retrofitZapiService`, `zapiRetrofitService`, `getZapiRetrofitService` and `zapiEndpoints`.

Only `getServiceFactory` does real work. It returns `dependencies.getServiceFactory()` wrapped in `Preconditions.checkNotNull` with `NULL_FROM_COMPONENT`, and the other accessors delegate to it. `injectMobileActivity` pulls the same service twice: once for the `AdRepository` and once for the `AdPresenter`. None of this logic needs to change. Only the declared type does.

The trouble is purely the name. I could keep `ZapiService2` as a thin subinterface of a new `ZapiApi` for a transition period, but that adds more friction than it saves. `MainComponent` declares those accessors with the type in their return signatures, and Java overrides allow only covariant returns. So a half-renamed hierarchy would force me to choose which name each method exposes, and the Dagger-style factories would need bindings for both. The type has no meaning beyond being the Retrofit endpoint surface, so renaming it in one sweep is simpler and leaves no alias behind to confuse the next reader.

That sweep reaches well beyond this file:
- `MainComponent` changes its five accessor signatures.
- `AppComponent2` changes `zapiApiProvider`, its `getServiceFactory` override and the local `zapiApi` used when building playables.
- The factories change their provider fields and `create` signatures: `ServiceBoundFactory`, `LanguageServiceFactory`, `SessionFactory`, `PresenterFactory` and `CategoryStoreFactory`.
- Javadoc in `SessionFactory` and `CategoryStoreFactory` names the type, so those comments need updating too.

`ComponentDependencies.getServiceFactory()` probably also declares the old type, as do the constructors of `AdRepository`, `AdPresenter` and the data sources the factories build. Those still need a look so the whole chain compiles. I also want a project-wide search for any remaining `ZapiService2`, including keep rules or reflection-based configuration, if there are any. A Retrofit interface referenced by name there would break at runtime, not at compile time.

On edge cases: because this is a type rename, the compiler catches almost everything. The risks are string references and mixed states where one component's override no longer matches the interface. I keep the field and method names as they are, such as `zapiRestClientProvider`, `getZapiService` and `zapiEndpoints`. Renaming those would ripple into every consumer of the component for no gain, and it is a separate decision. The null checks stay exactly as they are, so a missing dependency still fails with `NULL_FROM_COMPONENT`.

For tests, the important guarantee is that behaviour is unchanged. I want a test that builds the component with a stub dependency and asserts two things:
- `getZapiService`, `retrofitZapiService`, `zapiRetrofitService`, `getZapiRetrofitService` and `zapiEndpoints` all return the same instance as `getServiceFactory`.
- A null from the dependency still throws.

A smaller check on one of the factories, for example that `ServiceBoundFactory.create(...)` still passes the provided `ZapiApi` into the object it builds, would pin down that the factories' wiring survived the signature change.